The content renderer in the apsrenderer package no longer matches the reworked internal drawing and rendering types it depends on. Its references to the font-name checker, line-style mapping, text-run access, path geometry, bounds, brush kinds and soft-mask transfer functions point at the old forms, so it cannot be built alongside the updated canvas and writer code. It should compile against the current APIs and keep rendering the same way: text fill and clipping, stroke caps, dashes and joins, pattern strokes, clip groups, and luminosity soft masks with Identity or function transfers.

Today `ContentRenderer` takes the text fill from `TextPainter.getFill()` as a `DrPathFiller`. It reaches path geometry through `PathShape.getPath().getGeometry()` and reads pattern-stroke bounds through `bc.getBounds().getRect().getBox()`. It maps caps and joins with `LineStyleHelper.mapLineCap`, `mapDashCap` and `mapLineJoin`, and gets the text element with `TextRunHolder.getText()`. It skips text whose matrix determinant `FloatFormatter.isZero` reports as zero. In the soft mask it switches on `getFill().getKind()`, reads the `S` entry with `getValue().toString()`, and builds the `TR` function through `PdfObjectFactory.createArray` or `createFunctionObject`. The font-name checker is imported from a `characters` package.

The underlying types have been reshaped. The canvas renderer now works with `Brush2` and `getBrushType()`, where type 0 is a solid `ColorNode`. Fills, clips and glyph origins use new method names there too. I infer that this file's old call sites are simply stale. The fix is to move each one to its current counterpart and not change any rendering logic.

For caps and joins, I take the `convertLineCap`, `convertDashCap` and `convertLineJoin` conversions from `GraphicsRenderer`. I don't keep a local mapping, because a second copy could drift from the one the graphics layer uses. For the transfer function, `ColorFunction.create` handles both cases: an array item passed through `toArray()`, and any other item passed directly. That replaces two separate factory paths. `getPath()` now yields the geometry directly, so the text-clip and clip-group code assigns it without the extra hop. The `getChildCount() > 0` test that decides whether the clip group gets pushed stays as it is.

One behaviour shifts and I want to be deliberate about it. The singular-text guard becomes "transform is non-null and not invertible". A null transform now counts as renderable rather than being dereferenced. I should check that `isInvertible` treats near-zero determinants the way the old exact-zero comparison did. The `S` value is now read through `toName().getName()`, and the TR Identity check does the same. It's probably worth checking what `toName()` does when `S` is not a name, since the old `toString()` path would not have failed. The pattern-stroke code calls `setSize(5.0F, 5.0F)` on the rectangle from `bc.getPath().getBounds()`. If that returns shared state rather than a copy, the path's own bounds would be mutated, so that needs a look. The soft-mask switch keeps case 0 cast to `ColorNode`, which matches the brush-type convention elsewhere.

Beyond the call sites, the `FontNameChecker` import moves to the `engine` package. The unused `DrPathFiller` import goes, and `LineStyleHelper` is swapped for `GraphicsRenderer`. The `needsEscaping` comment should say that the check is about characters XML cannot hold, via `FontNameChecker.isValidChar`. Other renderer and writer classes are being updated at the same time, so compile errors there are expected to be fixed in step.

Tests should cover filled and clipped text, and text with a degenerate matrix, which must still be skipped. They should check stroke output with each line cap, join and a dash array, including the dash cap. They should check a pattern-stroked path, to confirm the brush source rectangle and that path bounds are untouched. Finally, they need a luminosity soft mask with `TR` absent, set to Identity, given as a function, and given as an array. The mapped alpha should come out as before: the 0.3/0.59/0.11 weighting, with white at 255 and pure red at 76.5 before the transfer.